In GalleryActivity's tab-sizing code, the local variable holding the screen width is named dpWidth. It actually holds raw pixels from widthPixels, as the nearby comment says. The misleading name invites someone to treat the value as density-independent and break the layout math, so the variable should be renamed to match what it holds, with no change in behaviour.

The method reads display metrics into outMetrics and stores outMetrics.widthPixels in a local called dpWidth. It then trims a ninth off that value and derives w, h, tab_width and tab_height from it. The comment right above already says all these sizes are in pixels and walks through a 1080 px example. So the "dp" prefix contradicts both the source of the value and the comment. Someone reading only the name might add a density conversion or mix it with real dp values.

I'll rename the local to width everywhere it appears in this block: the declaration, the self-reassignment, and the three divisions. The arithmetic and integer division order stay exactly as they are. The results for w, h, tab_width and tab_height are identical, so the worked example in the comment stays accurate. Nothing outside this method uses the local, so no other code needs touching. No new test is needed, since the computed sizes are unchanged.